In ArticleActivity, the click callback on detailAdapter names its third parameter `int`. That name reads like the Kotlin type and says nothing about what the value is, which makes the like-handling code confusing. The parameter should get a name that says it is the clicked item's position, with behaviour unchanged.

The lambda passed to the DetailAdapter constructor takes type, data and a third argument called `int`. In the like branch that argument goes straight into detailAdapter.notifyPosition, so it is the adapter position of the item the user acted on. Calling a value `int` looks like the type Int and hides what it means, so anyone reading the like branch has to trace notifyPosition to understand it. I will rename it to `position`, which is what notifyPosition expects.

Because it is a lambda parameter, the name is local to this block. The only use visible here is the notifyPosition call in the like branch, and it gets the same rename. I should still check the other branches of the `when` for any other use of the old name before finishing. Nothing outside the lambda, including DetailAdapter's callback signature, needs to change. This is a rename with no behaviour change, so no new test applies; the code just needs to compile and the like refresh should still target the same item.